The year/month picker dialog used on the punch screen no longer lines up with its layout or with the punch fragment it updates. Its Cancel and Confirm buttons and the fragment's date label and helpers now go by different names, and the same renaming is under way in the year-only picker and several screens' title bars. The dialog needs to follow those names so the project builds and choosing a month still updates and reloads the punch view.

Right now SelTimeDialog wires its two buttons through mDataBinding.firstTextView and secondTextView and compares ids against R.id.firstTextView and R.id.secondTextView. Cancel only dismisses. Confirm dismisses and, if a listener is set, reads the year and month wheels and builds the label: the year, a string resource, the month zero-padded below 10, then a second resource. It writes that label into the fragment's tvDate, calls PunchFragment.setSelectedDate, stores an unpadded prefix such as "2024.3.", and calls refreshData. The dialog_time layout now names the buttons tvCancel and tvConfirm, which is why the old references break. SelYearDialog is getting the same button rename. PunchFragment probably exposes its helpers as callSetDay, callSetShowNowDay and callShowRecord now, and its binding field for the date label is f, a name whose meaning is unclear. I still need to confirm those names in the fragment before I switch to them.

I will only swap the names and keep the behaviour as it is. Renaming the layout ids back would only fit this dialog and leave it out of line with the year dialog and the other screens being aligned the same way. The order has to stay: the day and prefix are stored before callShowRecord, so the reload sees the new selection. A test should check that Cancel only dismisses. It should also check that Confirm for March 2024 sets a label with the month padded to "03", stores the unpadded prefix "2024.3.", and reloads the records after that.